The image server base is hard-coded as a string literal in every screen and adapter that loads a remote picture, including the shop detail screen. Changing servers means editing each copy, and missing one breaks images. The base should come from one shared place.

Right now ShopDetailActivity builds the shop image URL by prefixing the entity's relative image path with a literal server base. It uses String.format with "%s%s", so nothing is inserted between base and path. The same literal is repeated in the recruit, leader, header and scene detail screens, in MainFragment and MoreFragment, and in several list adapters. I want a single constant, Config.SCHOOL_URL, that all of these read. A resource string or a per-class field would still leave copies to keep in sync, or would need a Context in the adapters.

The constant has to keep exactly the current value, with no trailing slash, because paths are appended with no separator and are expected to start with "/". The empty/null path guard stays as it is, so an empty path still makes no request. Every caller needs the import. The other files that change with this one probably also hold copies of the literal, and I still need to search for any left behind. A test should pin down that the shop URL equals the base plus the path, unchanged.